CategoryFragment can be created without a GoodsSystemModel, and a fragment made that way shows an empty category list. Every category fragment should be built with its model, so nobody can create one that displays nothing by mistake.

CategoryFragment has two static newInstance factories. The three-argument one puts only the main-category flag and the two category type ids into the Bundle. The four-argument one also stores ARGS_MODEL. The Javadoc already says that only the four-argument factory stores the model, and that init() leaves the list empty when the model is null. So the three-argument overload is a trap: it compiles fine and gives a blank screen. I'll delete it so the model-taking factory is the only way in. That seems better than keeping it and adding a fallback in init(), because the fragment probably can't get its data anywhere else.

I'll move the parameter Javadoc onto the remaining factory and cut the null-model note down to one line, since a null can still be passed in explicitly. No other code file changes, so I still need to check the project for callers of the three-argument form. A test should pin down that a fragment built with a model has that model in its arguments, and that passing null gives an empty list.